The gate sub-screens' binding classes expose their views under single-letter fields such as b, c, d and f, and an inflate method called a. The appbar binding also carries a second field d that duplicates titleTv. Callers can't tell from the code which view is which, so the classes are hard to read and easy to misuse. The bindings should use descriptive names matching their layout views and a normal inflate entry point, with one title field.

Today ActivityTelrodorDeviceMoreSettingBinding holds four public fields named b, c, d and f. Only its class comment records what they are: the colour row, the colour text, the fill-light switch and the title bar. Its static factory is named a, and it inflates activity_telrodor_device_more_setting through DataBindingUtil. TelroDorDeviceMoreSettingActivity reads these letters directly. It calls binding.b.setOnClickListener, drives binding.d as the switch and writes binding.c.text. It sets the title through binding.f.d, because TelrodorIncludeAppbarBinding has a field d in addition to titleTv, and its comment says they are the same view.

I'm renaming the fields to lightColorLl, lightColorTv, fillLightSwitch and titleBar, and the factory to inflate. The names then say what the views are, so the class comment can drop its lookup table. I'm also removing d from the appbar binding, which leaves titleTv as the single way to reach the title. Keeping d as an alias would leave two names for one view and invite the same confusion. The constructor's parameter order and types stay as they are, and only the names change. The layout resource and the DataBindingUtil.inflate call are unchanged.

The same treatment applies to the face-setting and gate-more-setting bindings and their screens. Every caller of the old letters or of .a(...) has to move over, including any use of the appbar's d elsewhere, which I still need to check. Removing the constructor argument from the appbar binding means whatever constructs it must drop that argument. A build, plus a check that the device-more screen still shows its title, switch state and colour label, covers this.